The shape-block callback class does not fit the rest of the codebase. It is written against the Kotlin function interfaces and the Compose runtime types (Composer, Modifier, Unit), and it names composer methods such as shouldExecute and rememberedValue. Neighbouring lambda classes are written against the project's own equivalents. The class should use the project's own callback interface, modifier type, unit value and composer class, like its siblings. Behaviour must stay the same: the card layout, the remembered setter and the skip path. The class should then build alongside the other screen lambdas without pulling in those outside packages.

Today ShapeBlockLambda implements Function2 and imports Function0, Function1, Function2, Unit, Composer, Modifier and Animatable from the Kotlin and androidx packages. Its invoke(Object, Object) switches on kind. In the card branch it casts the composer argument to Composer and gates the body on shouldExecute(changed, i1), where changed is false only when the low two bits of the mask are exactly 2. It sizes a Modifier to 94% width within 0 to 600 and remembers an AnimationValueSetter keyed on the animatable through changedInstance, rememberedValue and updateRememberedValue. It reads the theme through consume and draws SurfaceCard.render, or calls skipToGroupEnd. The first constructor and the default branch also type the mergeable modifier as Modifier.

The problem is a type mismatch, not a logic bug. Sibling classes such as BoothScreenLambda2 and LabeledSliderLambda are being moved onto the project's own types. Those are BinaryLambda or ThreeArgFunction for the callback, MergeableVisitor for modifiers, UnitValue for the return value, and ComposerImpl with its short method names. Once they move, this class is the odd one out. It would hand a Function2 where a BinaryLambda is expected, and it would call composer methods by names that ComposerImpl does not use. So I am moving this file to the same vocabulary and dropping the outside imports entirely.

I could keep the Kotlin interfaces and add adapters at the call sites, but that spreads wrappers everywhere for no gain. The other files are converting in place, so I do the same. The mapping follows the sibling files. shouldExecute becomes W, changedInstance becomes i, rememberedValue becomes R, updateRememberedValue becomes p0, consume becomes k, and skipToGroupEnd becomes Z. The short names are unclear on their own, so I am keeping the existing comments, which still describe what each step does.

The subtle point is argument order. shouldExecute took (changed, i1), but W takes the flag bit first and the boolean second, as in W(intValue & 1, z) in the booth screen. I have to swap the arguments. Otherwise an int and a boolean land in the wrong slots, and the compiler would reject it anyway. I also keep the cached-value check exactly as it is, zI || objR == ComposerEmpty.EMPTY, so the setter is still rebuilt only when the animatable changed or nothing is cached. For the unit value I write UnitValue.INSTANCE. BoothScreenLambda2 reads UnitValue.a instead, so I need to look at UnitValue and make sure INSTANCE is a member it actually has.

Function0 and Function1 remain in the field types and the constructor signature. Once the kotlin.jvm.functions imports go, those names have to resolve from this package or another reachable one. I need to confirm that, probably by checking how BoothScreenLambda2 resolves them after its own imports are dropped. The remaining Modifier declarations get the same treatment: the sized and layered locals, the constructor parameter and the cast in the default branch all become MergeableVisitor. That also means any caller of the first constructor must now pass a MergeableVisitor, so I need to check those call sites. I also have to check whatever stores or invokes a ShapeBlockLambda: LambdaCache.cached and its users should take a BinaryLambda.

For tests, the meaningful things to pin are behavioural. With a mask whose low two bits are 2, the card branch should call the skip path and return the unit value without rendering. With other masks it should render the card. A second invocation with the same animatable should reuse the cached setter rather than building a new one. Both constructors should still set kind correctly and route to the right branch. The file should compile with no Kotlin or androidx imports left.